In review, the UT settings bar does not act on what the operator is looking at. The soft gain typed there should become the current salvo's soft gain, and the views (the A-scan first) should brighten as soon as it changes. A value outside the application's GainSoftMin..GainSoftMax range should be refused and leave the gain as it was. The Modifier+0 shortcut should put the gain back to 0, and the bar should show that reset. Cancel should restore what the bar changed. Without this, the operator cannot tune amplitude while re-reading a recording.

Today the UT settings presenter, UiUTEditionBarPr, builds its context from the calibration node, through EditionBarContext<Calibration>. Its only other job is to drop the settings edited since the bar was shown. Nothing ties the bar's soft gain field to the soft gain that review applies. That gain is per salvo and lives in the layout acquisition node's getGainSoftListNode, at the current rafale index, so typing in the bar never changes what the views draw.

I plan to stop relying on the calibration context and use EditionBarContext.none(). The bar's fields will be bound to reference nodes that are pointed at the current salvo's nodes whenever the bar is shown. For review that means the soft gain entry in the salvo's list. For Inspection it means the emitting probe's pulse width and voltage and the receiving probe's averaging and filter. The synchros are READ_WRITE. That matters for the reset: when Modifier+0 writes 0 into the gain node, the field has to follow without any extra wiring. A map of each edited node to its value at show time gives cancel something concrete to restore.

I also considered keeping the calibration binding and copying its gain onto the salvo. I rejected it: it adds a second source of truth that the reset shortcut and the views know nothing about. The bounds come from the application's GainSoftMin..GainSoftMax through a double validator on the field. An out-of-range entry is then rejected before it reaches the node, rather than being clamped afterwards.

Some edge cases need care. The gain is indexed by the current rafale, so the node has to be resolved when the bar is shown, not at install time. A view with no image yet must not break the brightness check, so the test helper counts a missing image as zero. The field's value is a Number, so the assertion compares its doubleValue. Cancel must leave the node as it was when the bar opened. In the test that value is 0 again after the reset, but the snapshot logic should not rely on that.

The test goes in ReviewTest. It opens review and selects the first analysis tab. It puts the scan cursor at 0 mm, where the frames were recorded, then waits until the A-scan has painted its echo and records the image's summed red, green and blue. It opens the bar through a shared helper that takes the function selector and an edition mode; the Inspection tests use the same helper with EditionMode.Scan, and here it gets EditionMode.Analysis. Typing "6" must make the brightness rise and set the salvo's gain node to 6.0. Typing "30" must leave it at 6.0. A Ctrl+0 key press sent to the frame must bring both the node and the bar's field to 0. Clicking cancel at the end keeps later tests clean.

Beyond this file, the bar needs accessors for its soft gain field and its cancel button. The Inspection tests need to check that voltage and filter reach the device log and stay on the salvo. MainScreenTest's mode chooser has to go through the UT settings sub-menu, since that mode now asks for Scan or Analysis.